Once DefaultLogger has ever fallen back to its built-in default logger, it keeps returning that default, even if a logger is later set in UniApi's config. A configured logger should always take priority whenever one is present, so that users can set or swap it at any time.

Today getLogger checks the cached static instance first and returns it if it exists. Only when instance is null does it read UniApi.getInstance().getConfig().getLogger(). So the config is consulted on each call until the first time no logger is configured. At that point a DefaultLogger is created and cached, and from then on the config is never read again. A logger set in the config after that moment is silently ignored, which makes the result depend on call order at startup.

I want to reverse the priority. The config logger is read on every call and returned when it is non-null. The cached default is only a fallback, created lazily the first time it is needed and reused after that. I won't cache the config logger itself, because that would bring the same staleness back if the config is changed later. The cost is one config read per call, which getLogger already pays until the fallback exists. There are two edge cases. Clearing the config logger should bring back the same cached default, not a new one each time. Setting the config logger after the fallback was used should take effect on the next call. A test should pin down both. The lazy creation is still unsynchronized, as it is now, so concurrent first calls could each build a default, though every call still returns a working logger.